The subtitles menu still calls the old MenuUtility helpers for finding the main feature's clip and reading its playlist. Those helpers have been renamed across the menu code, so this call needs to move to the current names. Otherwise the menu no longer builds, and it still has to find the primary audio streams for the current language.

At the moment the subtitles menu reads the subType setting, then looks up the language setting for that type. It takes the main feature clip for the current language through MenuUtility.findClipForCurrentLang and goes PlayItem[0].Angle[0].PrimaryAudioStream via getPlayList(). It then loops over those streams and compares each one's language to langSetting. Other menus are being moved onto renamed MenuUtility methods, such as findUgForCurrentLang in BaseMenuControl and setButtonPressed in ResumeMenu, so this call site has to follow. The old lookup name and the getPlayList accessor probably no longer exist.

The fix is just a rename. I call findUgForCurrentLang with ClipTitles.MAIN_FEATURE_CLIP and use getPlaylist() on its result, and I keep the PlayItem[0].Angle[0] walk and the matching loop as they are. It still needs a look whether the returned object's getPlaylist gives back the same structure, and whether findUgForCurrentLang can return null here, because BaseMenuControl checks for null while this path does not. A test should confirm that the matching stream index still comes out the same for a known language.